Tests that drive the app against the fake server can only see it succeed. We cannot check how a screen behaves when one request hits a server fault or a dropped connection. Tests need a way to make a single request to a chosen path fail, with later requests answering as normal, so error handling can be covered.

AppServer wraps a fake Server for tests. It has helpers such as the one that checks the server log for a label, and a helper that reads a private field of an object. Every route answers with its real handler, so no failure path can be reached. I want a one-shot fault. I reach the server's Dispatcher through its private mDispatcher field, look up the current handler for the path with find, and register a wrapper with on. On its first call the wrapper puts the real handler back and then throws an IOException. I expect the server to turn that exception into an HTTP 500 with no body, but I still need to confirm that in the Server code.

Restoring the real handler before throwing means later calls go straight to it, so the fault fires once and no cleanup step is needed. I probably also need java.io.IOException imported if the file lacks it. One thing to check is what find returns for an unknown path: if it returns null, putting it back could break the route. A test should show that the first request to the path gets 500 and the second gets the normal answer.